The international round-trip list's time filters drop flights that depart or arrive exactly on a bucket boundary. A flight at 00:00, 06:00, 12:00 or 18:00 matches no time range, so it vanishes as soon as any time filter is picked. Each range should include its start and exclude its end, so every such flight lands in exactly one bucket.

Filtering also refills the list the adapter shows from a background thread. Rows can flicker, duplicate or crash the list while a filter runs. The shown list should change only on the UI thread, once each run ends.

Every time bucket in the filter turns the "hh:mm" string into an hhmm integer and tests it with strict bounds on both sides. The first bucket needs more than 0 and less than 600. The others need more than 600, 1200 or 1800 and less than the next mark. So a departure or arrival at exactly 00:00, 06:00, 12:00 or 18:00 fails every test. This pattern repeats across four stages: S1 departure, S2 departure, S1 arrival and S2 arrival. I want each lower bound inclusive and each upper bound exclusive: 0 or more and under 600, 600 or more and under 1200, and so on. The buckets then meet with no gap and no overlap. The explaining comment has to change with them so it no longer describes a gap. Non-numeric times still throw, and TaskThread still catches that, so that path stays the same.

The second problem is threading. TaskThread.run clears internationalShow.getFList() and then calls ScreenListMethod, which appends its survivors straight into that same list. That list is what the adapter renders. So a worker thread empties and refills a list the ListView may be reading at that moment, before any notify happens. Also, if the user changes filters quickly, two TaskThreads can run at once and interleave their clears and appends, which can leave duplicate or mixed rows.

I could run the whole filter on the main thread, but the nested loops over every cabin and segment could stall the UI. I could also post the clear to the handler first, but the appends would still happen off-thread. Instead, each run builds its own result list, and the handler swaps it into the shown list. ScreenListMethod will append into a field holding this run's results. TaskThread replaces that field with a fresh ArrayList under a dedicated lock, runs the filter inside that lock, captures the reference, and sends it as msg.obj using obtainMessage. The lock keeps two runs from sharing one result list and also guards the firstFlag toggle. In case 0 the handler clears the shown list, adds everything from msg.obj, and then re-applies the price order as it does now.

There are some edge cases. On the first run, firstFlag skips filtering, so the result is the fresh empty list and msg stays 0. I need to check that this matches today's first pass, which also cleared the shown list before skipping. When ScreenListMethod throws, the result stays empty, because it only appends after all filtering is done, and msg stays 0, so the list view is shown with no rows. The comment should say that plainly. When the outcome is BACKGROUNDNODATA, the handler shows the empty background. Because the old code no longer clears the shown list up front, case 2 now has to clear it itself, or stale rows would stay behind the no-data view. The cast of msg.obj is unchecked, which is fine because only TaskThread sends case 0. Any other message codes the handler uses still need a check to confirm none of them expect the list to be filled already.

The comment near where internationalShow takes the H list also says the filter thread refills the F list. It should now say the handler refills it from each filter result.

A test should confirm the boundaries. A flight at 06:00 must show only under 06:00–12:00, one at 00:00 under the first bucket, and one at 05:59 under the first bucket. The same checks should cover S1 and S2 departure and arrival. It should also fire several filter runs back to back and confirm the shown list matches the last result with no duplicates. After a no-data run, the list should be empty, and the list should only change on the main thread.